When a user renames a smart-home device from its settings screen, the device's icon is probably lost or reset after saving. Renaming should change only the name, and the stored icon should stay as it was. A test should guard this so the icon doesn't silently regress.

Long-pressing a device such as "客厅_窗帘" in the device list of SmartHomeControlActivity opens SmartHomeControlAddActivity. The user edits the name in smart_name and saves with the add button, which shows "设置成功". I suspect the save path rebuilds the device record from the form fields and does not carry over the existing ICON value, so the stored icon is dropped or defaulted. I still need to check the activity's save code to confirm that. Any fix should send the device's current icon back with the update rather than recomputing it from the new name.

The test waits until the area spinner's adapter is loaded with 2 entries, because saving before the areas arrive would exercise a different path. It also pauses briefly after setting the text. It should pin down that after saving, the smartCells entry at index 1 in the fake backend still has ICON "2". That ties the test to the fixture data, so I need to verify that this row is the curtain device.